In the DBCA wizard's clone-from-template panel, processing input while the database instance combo box has nothing selected throws a NullPointerException. The panel should instead finish quietly without changing the clone settings, so an empty selection does not crash the wizard.

Right now the method that processes input in SourceDBTemplateWithData gets the Host and its CloneDatabaseBean. It then calls m_dbInstanceEdit.getSelectedItem().toString() and passes the result to host.getDatabaseSid. When the combo is empty, getSelectedItem() returns null, so the first dereference throws. The later uses hit the same null: one feeds setCredService, and the SID derived from it becomes the clone source name. The comment already admits the method throws on its first call with an empty combo.

I'm putting one null check on the selected item right after the host and bean are fetched, and returning early if it is null. That covers every later use at once, so I don't need to guard each call separately. Returning also means the source name, the sys credentials and the credential service are all left untouched, which beats setting them to partial values. I'll change the comment to say it returns before setting anything. A test should build the panel with an empty combo, call processInput, and assert that nothing is thrown and the bean's source name and credentials are unchanged.